The track-info helper classes for the audio screen open and close their dialogs with the bare numbers 2 and 3. That hides which dialog is meant and can drift from the IDs the activity itself uses. They should refer to the activity's named dialog IDs instead.

Right now Audio69755_ShowBasicTrackInfo, Audio69755_TrackDetailsListener and Audio69755_TrackInfoErrorToast call audio.removeDialog(3), and the first two also call audio.showDialog(2). Those numbers match the private constants DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO in Audio69755. The helpers are separate classes and cannot see private fields, which is probably why the literals were copied in. If either ID ever changes in the activity, the helpers will silently show or dismiss the wrong dialog.

I'll relax those two constants from private to package-private in Audio69755 and have each helper reference them by name. This keeps one source of truth without adding accessors. The values stay 2 and 3, so runtime behaviour is unchanged. It needs a look that the ALARM_REQUEST_TYPE = 3 and NOTIFICATION_REQUEST_TYPE = 2 constants, which share those numbers, are not mixed up here; they belong to a different domain and stay private. A test only has to confirm that the "getting info" dialog is dismissed and the "show info" dialog is opened with the same IDs the activity's dialog creation handles.